The bar chart screen for blood pressure readings is hard to follow. The list that feeds the "Diastolic" series is named as if it held row IDs, and its per-row value is called id. The string array built from it is called countries. The dataset builder still carries "Demo" in its name, the three series renderers are called r, r1 and r3, and there is an unused int array. Anyone changing the chart has to trace what each name really holds. The code should say plainly which values are diastolic, systolic and pulse, and the chart should look and behave exactly as it does now.

Right now Graph reads each stored reading from a cursor and pulls three columns out of it: diastolic, systolic and pulse. The diastolic value goes into a field named id and is appended to a list named ID_DB. A comment even has to explain that ID_DB holds the diastolic column and becomes the "Diastolic" series. In the dataset builder, getBarDemoDataset, that list is turned into a String array called countries, which looks like a leftover with no link to blood pressure. The other two lists already have meaningful names (systolic_pressure_bar, pulse_bar), so the diastolic one is the odd one out.

The names are the whole problem; behaviour is not in question. I'll rename the field to diastolic_pressure and the list to diastolic_pressure_bar, which matches systolic_pressure_bar and pulse_bar. It also matches the names LineGraph already uses for the same data. The array gets the same treatment as its siblings, diastolicpressure_arraytostringarr. The awkward suffix is kept because the systolic and pulse arrays already use it, and mixing two styles in one method would be worse than one clumsy style. The explanatory comment about ID_DB becomes redundant once the names speak for themselves, so it goes. The testarr field is never used and can be deleted. getBarDemoDataset becomes getBarDataset, and the single call site in the chart-launching method changes with it.

The renderers are the part that matters most. getBarChartRenderer adds three SimpleSeriesRenderer objects, and they bind to the dataset's series by position, not by name. Blue goes to Diastolic, green to Systolic, red to Pulse. Calling them diastolicRenderer, systolicRenderer and pulseRenderer makes that pairing visible at the point where it can break. I am careful to keep the add order unchanged, because reordering would silently recolour the series. The (double) casts in front of Double.parseDouble are no-ops since parseDouble already returns a double, so I drop them in all three loops.

I am not touching how the series are built. The diastolic loop is still bounded by the diastolic list's size, and the other loops by their own lists. All three lists are filled together in one cursor loop, so their sizes match. Parsing still throws on a null or non-numeric value, as the existing comment notes. Fixing that is a separate change with its own decisions about what to show for bad data, so I leave the comment in place rather than mix it into a rename.

The same cleanup belongs in LineGraph, which has a countries array for diastolic values and renderers named expenseRendere and expenseRenderer for diastolic and systolic. There I rename the array to diastolicpressure_arraytostringarr and the renderers to diastolicRenderer and systolicRenderer. The comment there warns that declaration order differs from add order, so I only rename and do not move anything. LineGraph also declares a barPlot Button next to plot; if it is truly unused it can go, but I still need to check every reference to it in that class and in its layout wiring first.

No test pins this screen down today, so verification is manual or a light instrumentation test. Given a few stored readings, the bar chart should still show three series labelled Diastolic, Systolic and Pulse in that order, coloured blue, green and red. The bar heights should equal the stored diastolic, systolic and pulse values for each row. The line chart should keep its existing colours and point styles for diastolic and systolic. The build compiling with no remaining references to ID_DB, countries or getBarDemoDataset is the other check.